The cart summary's shared state observer does not build. Besides rendering the summary's view state, it has a second branch for the returns screen that depends on ZalneVoFragment, its adapter and an ItemsSuccess state, and none of these can be resolved in this project. The observer should compile and keep rendering SummaryViewState on the SummaryFragment exactly as it does today.

SummaryStateConsumer switches on kind. Kind 0 casts the value to a SummaryViewState and renders Loading, Success and the error cases on the SummaryFragment. Every other kind casts the value to ItemsSuccess, casts the fragment to ZalneVoFragment, refills zalneVoAdapter.items and calls notifyItemRangeChanged over the new size. That branch needs the returns classes, whose item list and state type cannot be found, so the whole file fails. The branch also assumes the item count never changes, which is probably wrong anyway. I could try to rebuild those returns types, but nothing in the cart needs them. So I drop the else branch and both imports, and I rewrite the class comment to say the returns kind is no longer supported. With no else, any non-zero kind becomes a silent no-op. That is acceptable only if nothing still registers this consumer with a non-zero kind, and I still need to check every caller for that.

DeleteConfirmHandler and ProductEditActionHandler need the same fix. BooleanActionHandler is different: its warning needs only a context, so it can keep that branch and call fragment.requireContext() without the cast. A test should check that kind 0 still shows Loading and then the summary content, including the clear-cart reload path.